Two of our batch scripts have no automated tests: the one that re-applies saved sales-benefit linker lines to submit records, and the one that lists submits whose rows are all paid from branch over a date range. Both rewrite or export records that finance relies on, so a silent regression would be costly. I want tests that pin down today's observable results. They should cover which submit row a linker line restores, what it leaves alone, and exactly which submits land in the exported text file and in what format.

The scripts test class already drives scripts through `out(new Script() {...})` with data seeded by `Data.put`, and reads the results back through `CFile.opens` or the output. That is the pattern I'll follow. For UPDSalesBenefitHaveLinker, I seed dsubmit@cbranch with two rows for submit 001670000001 and reference REF1. They differ in the linked submit field, 001670000009 against 001670000008, and in their trailing sequence. I build an empty summaryvoucher@cbranch because the script probably expects it to exist. Then I feed it a temp file holding one colon-separated line whose last field is 001670000009 and which carries amount 350.

The assertion reads every dsubmit row and joins benefitType, currentStatus, originalStatus, the trimmed saleBenefit and submitLinker. The point is that only the row linked to 001670000009 changes. It becomes N/P/B, carries the 350 amount in saleBenefit, and loses its linker. The row linked to 001670000008 keeps X/A/A and its linker. Comparing one concatenated string checks both rows and their order in a single assertion.

For CheckPBCase, I seed four rows and run it over 25991201–25991220. Submit 001670000001 has two P/B rows inside the range. 001670000002 has an A status, so it should be excluded. 001670000003 is P/B but dated 25991231, outside the range. The script writes to /tmp/25991201-25991220.TXT, so I delete that file before the run and after it to keep reruns clean. I expect 001670000001 twice, each line ending in CRLF. That pins down that the output is written once per qualifying row, not deduplicated per submit, and that the line ending is \r\n. No production code changes here; these tests only capture current behaviour.